When indexing a building conservation document into Elasticsearch fails with an I/O error, the save method only prints a stack trace and returns the entity anyway. Callers cannot tell a stored document from a lost one. A failed write should reach the caller, and a returned entity should mean the document was stored.

Right now the save path in BuildingConservationRepositoryImpl wraps the client's index request in a try block that catches only IOException. It calls printStackTrace and falls through to return entity. Other exceptions already propagate. So an I/O failure turns into a normal-looking return, and the caller goes on as if the document is in the index. Swallowing the exception is the cause. I don't want to change the method signature to declare IOException, because that would ripple through the repository interface and every caller. Wrapping it in UncheckedIOException keeps the signature, keeps the original cause attached, and makes the failure visible.

The sibling repositories for excel data, descriptive text, traditional streets and public service facilities have the same pattern. They should get the same treatment so behaviour stays consistent. The excel one currently catches plain Exception, so it should narrow to IOException. Callers that relied on a silent return probably need a look. A test should mock the client to throw IOException from index and assert that UncheckedIOException comes out with that cause. A second test should check that a successful index call still returns the same entity.